The almanac cache and related notification and date code call utility helpers through opaque names like h1_2.g, which makes the empty-string checks hard to read and maintain. These calls should use the clearly named utility-library equivalents, with behaviour unchanged.

Right now TimedCache reads a JSON string and a timestamp from SPUtils. It treats the read as a miss and returns null when h1_2.g(json) is true or the timestamp is zero, and it does this in both of its lookup paths. Nothing in the name h1_2.g says it is an empty-string check, so a reader has to go look it up. I'm replacing it with StringUtils.isEmpty, which states the intent. I'm changing only the call and its import. The miss condition still includes lastTime == 0, and the isToday branch is left untouched.

The same opaque helpers show up in AlmanacNotification, NotifyHelper and DateUtils. There, r0_2 maps to ObjectUtils.isNotEmpty and a1_2.i().f maps to SPUtils.getInstance().getBoolean. I'm updating those in the same pass, doc comments included, so nothing still refers to the old names. I'm not adding a wrapper or local helper, because the library methods already say what the code means.

A test should pin down the miss cases: a null json, an empty json, and a zero timestamp each return null.